When the match is paused, the scorecard panel drawn beside the pause menu collides with it. The pause menu's music and sound icons fly out over the panel's top right corner, which is where the batting/bowling toggle currently sits, in the button row under the title bar. The toggle is partly hidden or hard to tap there. The toggle should live somewhere those icons never reach. The header and score rows should still lay out cleanly beneath everything and not overlap the bottom separator and footer. Other scorecard layouts, such as the result screen, should stay as they are.

The "fullscree" entry describes the in-match scorecard as a 960x780 panel at 310_10. It has a 960x80 title bar (2) with the title text 7 at 280_15. Below that, the button row at y=95 holds 15, 16, 5, 21 (300 wide at 420) and the batting/bowling tab 20 (200x70 at 740_95), which runs out to x=940 on the right. A separator 3 sits at y=176. The header list 8 starts at y=190 and is 60 tall, the rows list 9 starts at y=256 and is 420 tall, and they end above the separator 10 at y=682. Because the pause menu's music/sound icons fly out over the panel's top right, tab 20 at the right end of the button row sits right under them.

I'm moving 20 into the title bar's left side at 10_5, listed right after 2 so it draws on top of the bar. The title 7 starts at x=280, so a 200-wide tab at x=10 ends at 210 and clears it. I also narrow 21 from 300 to 280 so the now-shorter button row stays tidy. I could have just shrunk or shifted 20 within the button row, but that row's right end is exactly where the icons land, so the title bar's left end is the spot they can't reach. Since the icons may also reach down past the row, I'm pushing 8 down to 240 and 9 to 306. I'm shortening 9 to 370 so it still ends at 676, above separator 10 at 682. The footer 17 and separator 18 don't move.

Only this entry changes; "fullscree_Result" keeps its own layout. Any code that finds these views by id should be unaffected, since the ids don't change, but I should probably check that nothing positions 20 or 21 in code on its own. A layout test should confirm that 20 lies inside 2 and doesn't overlap 7, and that 9's bottom edge stays above 10.